In the order filter popup, tapping Reset and then picking a new status, type or child does not give the result the user expects. OK should apply only the new pick on top of a cleared filter. Instead, the old stored filters seem to come back, so for example Reset then "paid" still keeps the earlier child or status. Reset followed by a pick should mean "cleared plus this pick". Closing the popup without confirming should drop a Reset that was never applied.

Today Reset only clears what is shown. The comment on resetRequested says the stored statusFilter, typeFilter and selectedChild stay as they were until OK applies the reset. The trouble is what happens when the user picks something after Reset. The status and type click handler and the children grid listener write into those stored fields while resetRequested is still true. The OK path probably then treats the pending reset as the deciding factor, or mixes the old stored values with the new pick. Either way, the user does not get "cleared plus this pick".

I keep the deferred-reset design so that dismissing still leaves the real filters alone. The fix is to make the reset concrete at the first pick. A small helper checks whether a reset is pending. If it is, the helper zeroes statusFilter and typeFilter, nulls selectedChild and clears the flag. Both the onClick handler and onItemClick call it before their own logic runs. Because selectedChild is already null by the time the child toggle check runs, tapping a child right after Reset selects that child rather than deselecting it. Resetting eagerly inside the Reset handler would be simpler, but it would break the promise that dismissing discards the reset. So the dismiss listener also clears resetRequested, which keeps a stale flag from carrying over into the next time the popup opens.

The test should open the popup again after an earlier filter with a child selected. It should then tap Reset, tap paid and tap OK. It should check that paid orders show with no unpaid orders, which confirms the old child and status were dropped.